The upcoming home screen and its sibling home fragments create most of their view models through the default `viewModels()` / `activityViewModels()` delegates. That means construction is left to the default factory, with no explicit, shared way to supply dependencies. The screen should instead get every view model from a factory that can be provided on purpose, the way the onboarding checklist view model already is. Dependencies can then be wired deliberately, and view models shared across fragments are built the same way everywhere.

In UpcomingFragment, `accountViewModel` and `workCalendarDaysViewModel` use the bare `viewModels()` delegate. `checkInStatusViewModel`, `upcomingViewModel`, `filterGroupViewModel` and `singleClickCheckInViewModel` use bare `activityViewModels()`. Only `onboardingChecklistViewModel` passes a factory, built from `Injector.appContainer.hybridWork.viewModel`. So most of these view models depend on the default factory, which probably only covers no-arg or application-arg constructors. I want each delegate to take an explicit `factoryProducer`. The one-off factory lambda inside the onboarding delegate is fine for a single case, but for the rest I'd rather use named producer values that several fragments can reference.

`UpcomingViewModel` and `WorkCalendarDaysViewModel` are also used by DailyFragment. Their producers, `UpcomingViewModelFactoryLambda` and `WorkCalendarDaysViewModelFactoryLambda`, belong in the upcoming package and are imported from there. The activity-scoped ones matter most. Whichever fragment touches the view model first creates it, so both fragments have to hand over equivalent factories, or the instance will differ depending on navigation order.

DailyFragment, TodayFragment and CheckInFragment get the same treatment with their own producers, except that TodayFragment's `timeZonePermissionsNavigationViewModel` keeps the bare `activityViewModels()` delegate. I keep the ViewModel scopes (fragment vs activity) unchanged. Tests should check that each fragment resolves its view models without a factory exception, and that an activity-scoped view model reached from Daily and from Upcoming is the same instance.